The push registration service never talks to the push service. On first run it makes up a random id, stores it in preferences, and broadcasts that as the device's token. The server can't deliver notifications to an id it never issued, so pushes never arrive. The service should fetch a real token from the push service for the app's sender id. When that fetch fails, listeners should still get the "GetTokenComplete" broadcast, with no token in it.

Right now `onHandleIntent` reads a "token" key from the "push_registration" preferences. If the key is missing, it writes a random UUID there, then broadcasts whatever it has as "GetTokenComplete" with a "token" extra. The broadcast contract is fine. The token is the problem: it's invented locally and never registered anywhere. I'll ask `InstanceID` for a token scoped with `GoogleCloudMessaging.INSTANCE_ID_SCOPE` against the sender id in `R.string.gcm_defaultSenderId`, and drop the preferences cache completely. Keeping our own cache would hand out stale tokens after the push service rotates them, and InstanceID already tracks its own state. The resource string and the play-services dependency need to exist in the build, and that probably needs a check.

`getToken` is a blocking network call and throws `IOException`. That's acceptable here because `IntentService` runs it on a worker thread. On failure I'll log through the project's `Log.e` and still send the broadcast with a null extra, so anything waiting on "GetTokenComplete" isn't left hanging. Receivers that assume a non-null token probably need a look. A test should cover two cases: the broadcast fires with the returned token when the fetch succeeds, and it fires with a null "token" extra when `getToken` throws.